The net word-list code has misspelled identifiers. The listener callback for deleting a word variant is named as if "Valiant" were meant instead of "Variant", and the terms-of-use dialog's parameter misspells "cancel". These names mislead readers and should be spelled correctly, with no change in behaviour.

The listener interface in NetAdapter declares ValiantDelete(word, position). SecondAdapter's delete-button click handler calls it, and NetFragment implements it to show an AlertDialog titled with the word. The sibling callbacks, such as VariantLikeDown, use "Variant", so this name is plainly a typo and not some separate concept. Separately, NetFragment.ShowTermsOfUser takes a boolean canCansel. When it is false the dialog is made non-cancelable and gets a Cancel button.

I'm renaming the interface method to VariantDelete and updating the override and the caller together. If I change only one side, compilation breaks, because the @Override would no longer match anything. Adding an alias or deprecated shim isn't worth it for an internal listener. Other implementers or callers of this interface may exist, so I still need to search the project for them. I'm renaming canCansel to canCancel, which is a local change. Nothing about how the code runs changes, so the real check is that the project compiles. Beyond that, I'd confirm that tapping a variant's delete button still opens the confirmation dialog.